On the personal uploads screen, the edit and members buttons of a closed event still respond to taps, even though a closed event should not be editable. Separately, in the member list, dismissing a delete-confirmation dialog with the back key should leave that member in place. The next delete should then act only on the row that was tapped. Both need to hold and be covered by tests.

In PersonalUploadActivityTest the member-deletion test already covers one case. It cancels a delete on 李四's row, confirms a delete on 张三's row, and waits for the adapter count to reach 3. I want an extra step in the middle: open the delete dialog on the same row again and close it with onBackPressed instead of btn_cancel. A dialog closed by back may skip the cancel handler, or may leave a pending delete target behind. Either fault would make the later btn_sure act on the wrong row or remove two. The final count check pins down that only one row goes.

For closed events, I plan to set closed = 1 on the "读书会" event before opening the uploads screen from HomeActivity via tvUpload. Then I assert that tvEdit and tvRoll are not clickable. Checking isClickable rather than visibility is a choice: it keeps the buttons on screen but inert, and the test only says what a tap does. The screen probably has to set clickable from the event's closed flag when it binds the row. I still need to confirm the real test setup exposes that flag.